The sword plugin throws exceptions from its event handlers whenever the item involved is not one of the two swords in the expected form. Hitting something or breaking a block with an empty hand, clicking an inventory slot with nothing on the cursor, or dropping an ordinary item such as glowstone or an unnamed item produces a "Could not pass event" error in the server log. These everyday actions should just be ignored by the plugin, with no errors, while the heal and harm swords keep working exactly as they do now.

Every handler decides whether an item is a sword by chaining getItemMeta().getDisplayName().equals(...) on the item in hand, on the cursor item, or on the dropped stack. That chain can fail at three points. The item itself can be null, for example an empty cursor. Its meta can be null, which is what an empty hand or an air stack probably gives. The display name can be null on any item that was never renamed. In every one of these cases the call throws before the comparison happens. Bukkit catches the exception and logs that it could not pass the event, so players see nothing wrong, but the log fills up and the rest of that handler never runs.

I want one small helper that takes the candidate ItemStack and the sword's ItemMeta. It returns false when the item or its meta is null, and otherwise calls equals on the sword's display name with the item's name as the argument. The sword metas are built by the plugin with a name set, so that side is never null. Turning the comparison around is what makes a null name on the candidate compare as false instead of throwing. I could add null guards inline at each call site, but there are many of them across the hit, block-break, inventory-click and drop handlers, each checking both swords. Putting the guards in one place keeps every sword check to one readable call and makes it hard to miss a case.

The attack handler reads getItemInHand() again for each check. After the harm branch resets durability, the heal check runs on the same item. That is harmless, because the two display names differ and only one branch can match. The helper keeps this behaviour and only adds the null guards. An item whose name matches a sword's still counts as a sword, as it does today. I am not trying to tighten identification beyond the display name here.

Tests need to catch logged handler failures, not only exceptions thrown in the test. The shared fire helper should assert that the captured output never contains "Could not pass". The hit, block-break and click tests should first fire their event for a player with an empty hand or cursor. The drop test should check that dropping a plain glowstone stack, and a sword clone whose display name is set to null, is not cancelled. Dropping either real sword must still be cancelled.